The heart beat animation can end too early or go wrong when a new beat is triggered while one is finishing. The worker thread reads a frame counter that other threads also change. Each beat should run to its last frame cleanly, and a new beat should start reliably once the old one ends.

The animation loop in HeartView increments mTime, and when it reaches 30 it sets mTime to -1, sets mAlpha to 0, calls postInvalidate, and sleeps. After the sleep it checks mTime == -1 to decide whether to break. That check reads shared state after the sleep, when the beat has already been marked idle. Other code probably starts a new beat by checking for -1 and resetting mTime. If that happens during the sleep, the old loop sees a value other than -1 and keeps running. It may also break at the wrong point, so two loops end up driving the same counter. On top of that, mTime is a plain int read from several threads, so writes may not be seen across them.

I will make mTime volatile so every thread sees the current value. The loop will also record in a local flag that it has just finished the last frame, and break on that flag instead of re-reading mTime. I also set mAlpha before putting mTime back to -1. Then, once a waiting thread sees idle, the invisible alpha is probably already in place. This does not make check-then-start atomic, so the start path still needs a look.

A test should check that a beat always ends after frame 29 even when a new beat is requested during the final sleep. It should also check that the new beat then runs its own full sequence.